The alarm notification hardcodes "The Sabbath App" as its title. So it can drift from the app's name as defined elsewhere in the code. The title should come from the same single place that defines the app name, so that renaming or rebranding needs only one edit.

In AlarmReceiver, after the fired alarm is deleted from DbManager, contentTitle is set to the literal "The Sabbath App" and the alarm's Message becomes the body text. That literal duplicates the app name. I want the title to track the name held in ApiMediator.kAppName, which I will import from com.nornelor.logic. I still need to confirm that kAppName is a static String and holds the value the notification should show. I am choosing the shared constant over a string resource because the logic layer apparently already keeps the name there, and both should agree.

Related work in AlarmsManager swaps the hardcoded one-minute lead threshold for _minutesDelay, while the trailing comments still say "more than 1 minute ahead". Those comments probably deserve a look.

A test should check that a fired notification's title equals ApiMediator.kAppName and its text equals the alarm's Message.